The report screen names its network requests checkSPO and checkSPO1, and these names say nothing about what the methods do. One fetches the project list and the other fetches the vehicles for the chosen project and date range. Anyone reading the date-picker or project-click code has to open each method to see which request it sends. The same opaque names recur across the other vehicle screens. The methods should be named after what they load, consistently on every screen, so the call sites explain themselves.

In report_ctivity, checkSPO shows a spinner that cannot be cancelled and requests the project list on an IO thread. It runs as soon as the screen opens. checkSPO1 sends projectrefno and the two dates, and it is called from several places: after an accepted end date in both date branches, and from the project-click handler when todate is already set. The names are bare numbered variants, so the comments around each call are the only clue to what each request does.

This is a pure rename, so I keep the behaviour and the bodies exactly as they are. The order also stays the same, and it matters: projectrefno is assigned before the vehicle request reads it, and proj1 is cleared before the reload. I choose loadProjects and loadVehicles because those are the names the sibling screens (create_vechicle, vechicle_detail_activity) get for the same two requests. A shared vocabulary lets someone move between screens without relearning it. In vechicle_detail_activity the numbering differs (checkSPO2 is the vehicle load there), so I have to map by behaviour, not by suffix. That screen's save, submit and duplicate-check requests get their own descriptive names.

Every caller has to move with its method: the onCreate call, the two date branches and the project-click reload. Comments that mention the old names also need updating, and I should search the project for any other reference, including reflection or XML onClick. That is unlikely for these names, but it still needs a look. A test, if any, would only confirm that the screen still loads projects on open and reloads vehicles after a valid end date or a project change. Compilation catches any direct Java caller I miss, but not a reflection or XML onClick reference.